Parking-out can be stopped while it is still starting up, for example by a terminate request or an error path that stops the process. When this happens, the start-up code can still move the state machine into waiting for the direction-selection signal. That revives a process that was already stopped. A stop should always win and stay in effect.

In RpaParkingOut, the start-up flow runs its checks. Some of them call onProcessParkingStop (10019 is one such code) and return. At the end, the flow unconditionally calls setState(ParkOutState.PARK_OUT_WAIT_FOR_SELECT_DIRECTION_SIGNAL). setState is a plain unsynchronized write to parkOutState. If another thread stops the process and puts parkOutState into PARK_OUT_STOP between the last check and that final write, the write overwrites STOP. The process then sits waiting for a direction signal after it was cancelled. The terminate path probably runs on a different thread, via TerminateInterrupt or a signal callback, but that still needs a look.

I plan to make setState synchronized on the instance. I will also wrap the final transition in a synchronized (this) block that only sets the wait state if parkOutState is not PARK_OUT_STOP. The check and the write then form one atomic step against any other setState call. That only holds if the stop path also sets its state through setState or under the same lock, which I should confirm. Since the lock is reentrant, calling setState inside the block is fine. A test should drive a stop concurrently with start-up and assert that the final state stays PARK_OUT_STOP. It should also check that the normal path still reaches the direction-wait state.